Two problems show up around native ads. First, the one-time native ad request can be handed out twice. The "already used" check and the marking happen as separate steps, so two threads calling at once can both get the request, when only the first caller should get it and every later caller should get null. Second, video thumbnail generation is broken and wasteful. The "near the end" frame it asks for is actually taken near the start, because the duration is passed in the wrong time unit. The media retriever is also never released, including when setting the data source throws.

The request getter reads `atomicUsed` into `request`, checks that `atomicRemote` holds something, and then, if everything passes, calls `atomicUsed.set(true)` before returning the casted remote value. The comment says this is there so a second caller gets null. That only holds when calls are sequential. Two threads can both read `false` from `atomicUsed` before either one sets it, and then both return the same request. The fix is to make the test and the mark a single step. I put `atomicUsed.compareAndSet(false, true)` as the last term of the existing condition. That way it only runs after `validRequest`, `request` and `exists` have passed, because `&&` short-circuits. A failed validation therefore never consumes the flag, which keeps the current behaviour for invalid or empty cases. I keep the earlier `request` read as a cheap pre-check. The CAS is the part that actually guarantees one winner.

In the thumbnail code, `extractMetadata(METADATA_KEY_DURATION)` returns a value in milliseconds, while `getFrameAtTime` takes microseconds. Today the millisecond value goes straight in, so the request lands at roughly a thousandth of the way into the video instead of near the end. The existing comment says the intent is the sync frame closest to the end. Multiplying by 1000 matches that intent, and I'll extend the comment to state the unit conversion. `OPTION_CLOSEST_SYNC` stays, so the frame is still snapped to a sync frame.

The retriever is created and used but never released. `setDataSource` can throw for a bad URI. If it does, the native resources leak, and the exception goes on up the stack. I wrap everything from `setDataSource` through the bitmap write in a try/finally that calls `retriever.release()`. I deliberately don't add a catch here. Whoever calls this block sees the same exceptions as before, and the only new guarantee is cleanup. The inner try/catch/finally around the file write stays as it is. It still logs failures, resets `thumbnailFile` to null so a partial file isn't used, and flushes and closes the stream. Because the variable is declared outside the new try, the code after it that casts `dispatcher.target` and uses `thumbnailFile` is unaffected.

There are some edge cases. A null duration skips frame extraction entirely, as before, and release still runs. `toLong()` on a malformed string would throw inside the outer try, and release still happens. The multiplication can't overflow for any realistic duration. I need to check whether anything else in the project relies on the old "first frame" thumbnail look, but I don't expect anything to.

For tests, a concurrency test should start many threads calling the getter at once with a valid remote set. It should assert that exactly one gets a non-null result and the rest get null. It should also check that a call with invalid input leaves the flag unset, so a later valid call still succeeds. For thumbnails, a test with a mocked or instrumented retriever should check that `getFrameAtTime` receives the duration times 1000. It should also check that `release()` is called both on success and when `setDataSource` throws.